The test for resetting a password through the ID card check uses the site's first account as the merchant, so it cannot tell whether the check compares the entered number against the account being verified or simply against the first account on the site. A merchant (role 100) who is the legal person is often not that first account. The test should prove that only the verified merchant's own ID card number is accepted, that another account's number is refused with "身份证号不正确", and that the new password works for that merchant's phone number.

Right now `idCardCheckResetsThePasswordOnlyWithTheRightNumber` starts `AccountVerifyActivity` with `Driver.ACCOUNT` and accountId "1001". It types a made-up number, 110101199001019999, and expects the refusal toast. Then it types 110101199001011234 and expects to move on. Finally it saves "777777" and signs in with `Driver.ACCOUNT`. All of this runs against the only account the fake backend holds. Any lookup that grabs the site's first account, or that ignores which account was chosen, passes exactly as well as a correct one. The test gives no cover for the case that matters: a merchant who is not the first account on the site.

I want the scenario to hold two accounts on the same site. I take a deep copy of the first entry in `driver.backend.state`'s "accounts" array and give it a different username (13800000002), Siteuserid "1002", Siteusertype "100" and its own IdCardNo. The copy keeps every other field the fake needs to treat it as a real account, such as the site and password fields. It has to be a deep copy so the edits don't leak into the first account. The verify screen then gets phone 13800000002 and accountId "1002". This is a second account rather than the first one rewritten, because the whole point is that two numbers exist and only one is correct.

The wrong number is the sharp part. Instead of a random string, I enter the first account's real number, 110101199001011234, and expect "身份证号不正确". That is the number a check against the wrong account would accept. The right number is then the new merchant's 110101198505055678, and after that the password save must go through. Whether the app or the fake backend currently matches on the wrong account still needs a look. If one of them does, this test will fail until it is fixed, which is what I want.

The last check has to sign in as the merchant, not as `Driver.ACCOUNT`. So `signIn` takes the account as a parameter and passes it to `driver.login`, instead of always using `Driver.ACCOUNT`. The other callers, the modify-password tests, now pass `Driver.ACCOUNT` explicitly and keep the same behaviour. Signing in as 13800000002 with "777777" and landing on `MainActivity` shows that the reset reached the verified account. Otherwise the new password would have gone to the first account, and that sign-in would fail.

What the test pins down is this. Another account's real number is refused. The verified account's own number is accepted. The saved password belongs to the phone that was verified. The test does not also assert that the first account's old password still works. That would be a natural follow-up if I want to rule out the reset touching both accounts.